Code outside ConnectingLinkSnippetType1View needs to read the snippet's current data and reach its right-hand button. Today both are private to the view, so helpers and tests in other files cannot inspect the bound data or act on the button.

Right now ConnectingLinkSnippetType1View keeps `snippetData` as a private var that holds the bound ConnectingLinkSnippetType1Data. It keeps `rightButton` as a private val that looks up the ZButton through findViewById. Nothing outside the class can see either one. The same narrowing happens in related classes: TitleVH hides `interactionListener`, `seeAllTV` and `root`, and PhoneNumberEditSnippet hides `phoneNumberData`, `helper` and `editTextField`. All of these need to be opened to outside callers in the same way, so I will treat them as one consistent pass.

The smallest change is to drop the `private` modifier and keep the declarations as they are. I prefer that to adding getter methods or a test-only interface, because it keeps each property's type and initialization order unchanged. It also means `snippetData` becomes externally writable. Callers should probably set it only through the normal bind path, so I will check how other modules plan to use it. A test should confirm that after binding, `snippetData` reflects the bound data and `rightButton` is the view found under R.id.right_button.